The create-options bottom sheet still depends on local wrapper helpers and stray package paths for window insets, the padding listener, the document-pick contract and the bottom sheet dialog. Other screens call the platform insets API directly. This sheet should do the same and import these pieces from their proper packages. That keeps the codebase consistent and stops it depending on ad-hoc wrappers and duplicated classes.

Right now CreateOptionsBottomSheet captures the view's initial padding. It then registers a PaddingListener, built with those paddings and the mode value 3, through WindowInsetsHelper.setOnApplyWindowInsetsListener. It also imports PaddingListener from a padding package, DocumentPickContract from contracts, and BottomSheetDialog from a bare bottomsheet package. Sibling screens such as SaveAsBottomSheetFragment, HomeActivity, StickerOptFragment and QuanoZoActivity are moving to ViewCompat.setOnApplyWindowInsetsListener. SaveAs already takes PaddingListener from insets, so this file should line up with them.

I'll call ViewCompat directly rather than route through another wrapper. The wrapper only forwards to the same method, and its signature matches, so the listener argument and its padding values stay the same. I'll switch the imports to insets.PaddingListener, contract.DocumentPickContract and Material's BottomSheetDialog. I still need to check that those packages hold classes with the same API as the old ones, and that nothing else still references the old packages before they can go. A test should confirm that the sheet's content still gets system-bar padding added to its initial padding, and that the card click listeners still fire.